The proxy constructors in this family of Dispatch wrappers use inconsistent parameter names. Some use clsidOrProgId, serverName, objref and riid. Others use clsId, iidStr, host and obj. This makes the classes harder to read side by side, harder to grep, and noisier in generated docs and IDE hints. All proxies, including _TransportHeadersProxy, should use one naming convention for these constructor parameters. Behavior must stay exactly the same.

_TransportHeadersProxy has four non-trivial constructors, and each only forwards to a Dispatch super constructor. The public one passes clsidOrProgId, a hard-coded IID string, serverName and authInfo. The others pass objref with either that IID or a caller-supplied riid, or pass clsidOrProgId, riid, serverName and authInfo through unchanged. Sibling proxies such as _ThreadProxy already use clsId, iidStr, host and obj, while _TripleDESProxy, _TypeBuilderProxy and others use the older names. I'm settling on clsid, iid, host and obj everywhere, because several files already use host and obj and they are short. The cost is that clsid no longer hints that a ProgID may also be accepted. Whether Dispatch really accepts ProgIDs probably still needs a look, but the rename doesn't change what gets passed.

Since only parameter names change, signatures, overload resolution and the hard-coded IID literal all stay the same. Java parameter names aren't part of the binary interface, so subclasses and callers don't need updating unless something reads names reflectively, which seems unlikely. The comment about the IID literal matching the static-block registration is still accurate and stays. The same rename applies to the other proxy classes. A test need only confirm that each constructor still reaches Dispatch with the same arguments in the same order, especially that host and authInfo aren't swapped.